Interaction-lock durations are hardcoded as bare numbers, 100 or 200 ms, across many controllers, including the mosaic type submenu. The values are inconsistent in form (100L vs 100) and hard to tune together. We want them to come from shared, named defaults, so one edit changes every controller.

In this mosaic type submenu controller, the blur and pixel buttons register through setOnControlledClickListener with a literal 100L. controlledHandleBack calls lockInteractionForDuration(100) after telling the delegate onFinish(this, false). The same pattern repeats in the other controllers, sometimes as an Int and sometimes as a Long, with 100 for ordinary taps and 200 for things like delete-all, alignment and play. Nothing ties these numbers together, so changing the debounce means hunting down every literal.

I'll replace the literals with two named values, a default for 100 and a long one for 200. They should be defined once where TimedControllerBase and ControllerBase both reach them, and I still need to check where that is. Each call site keeps the value it has now, so behaviour shouldn't change, and here every use maps to the default. The constant's type has to work with both the Long and Int call forms. Some comments still say "100 ms" or "200 ms". A test should confirm that a second tap inside the lock window is still ignored.